When a JavaScript bridge call fails on the native side, for example through bad JSON or a missing class or method, the exception is only printed. The JavaScript caller never gets a response and waits forever. Every failure should send back a failure result.

Today, JsManager's dispatch method parses the JSON and finds the target class and method by reflection. It catches JSONException, InstantiationException, InvocationTargetException, NoSuchMethodException, IllegalAccessException and ClassNotFoundException, and each of those handlers only calls printStackTrace. Because of that, callBackFunction is never called on an error path, and the web side's promise or callback hangs. Controller has the same gap in its catch (Exception e) block: function.onCallBack runs on success but not on failure.

The fix is to have every catch block call the callback with ResultCallBack().onResultCallBack(1, "失败", null), so the caller always gets an answer with code 1. I could fold the catches into one multi-catch to cut the repetition, but I am keeping them separate to stay close to the present shape. One open point is whether onCallBack could itself throw after a partial success, so that the caller hears back twice; that needs a look. A test should feed in malformed JSON and an unknown class name and check that the callback fires once with code 1.